Our RecyclerView adapters store the results of findViewById in view holder properties typed as non-null views. If a layout ID is missing or mismatched, the failure is not pinned to the lookup. It depends on how Kotlin treats the platform-typed result. We want every holder view lookup to fail immediately and clearly at the lookup, in GenericFiltersItemAdapter and the other adapters alike.

In GenericFiltersItemAdapter, the three holders assign findViewById results straight to properties declared as TextView, CheckBox, LinearLayout, RadioButton or CrystalRangeSeekbar. CheckBoxViewHolder uses tvItemName, cbItem and llItem. RadioViewHolder uses tv_option_select, rb_option_select and ll_option_select. RangeViewHolder uses tvHeader and rangeSlider. The return value is a platform type, so nullability is not stated at the call site. If an ID were absent from the inflated layout, whether and where this fails comes down to the compiler's implicit handling. That is probably what we want made visible.

I'll append !! to each lookup and keep the declared non-null types. That makes the assertion explicit: a missing view throws at holder construction, and the intent is readable in the source. Making the properties nullable would instead push ?. checks into every bind path for views that should always exist. A lateinit or lazy lookup would move the failure later, away from the layout mismatch. The other adapters need the same treatment for consistency: StateAdapter, CourseListAdapter, CouponsAdapter, CourseCardAdapter, CapsuleRemoveAdapter (including its onBindViewHolder lookup), StudentCouponsAdapter and CourseAdapter. A test could inflate each item layout, construct the holder, and assert every property resolves without throwing.